The fuel station detail test does not check two things it should. Picking a fuel is only checked by waiting for the column-ping answer. Nothing confirms which station, column, fuel, API key and service the ping was sent with. Also, no test covers a fuel that is missing from the price list, so the "no price for that fuel" case could break unnoticed. I want the test to pin down exactly one ping per fuel choice with the right values, and to confirm that a missing fuel has no price.

Today the test clicks the second row of the fuel recycler and asserts that the selected fuel id is "dt" and that the next button appears. It then waits until the repository's ping-column response is set and checks that the text is "Колонка 2 готова". That proves some ping got an answer. It does not prove the request carried the right station id, column "12", fuel "dt", API key and service. A wrong argument order, or a second ping, would still pass, because the stub answers anything.

The stub keeps a `pings` list, so I record its size just before the click. After the response arrives I drop everything before that point and require a `single()` remaining entry equal to args.stationId, "12", "dt", args.apiKey, args.service. The "single" part catches duplicate pings. Taking the size first keeps the check free of any pings that earlier steps may have sent. Matching the whole list would depend on what happened before the click and break easily.

For the price case, the later test already checks the formatted price on a row whose fuel is in the price list. The missing-fuel case is easiest to pin at the lookup itself. I call `findFuelById` with a list that holds only a `FuelPriceFuelUp` for "a92" and expect null for "dt". A bare null is cheaper and more direct than building a screen whose price list leaves a fuel out. It needs imports for both names from the models_fuels package. The row layout for an unpriced fuel probably deserves its own look later.